Several places in the search textbook adapter build the short file name (base name plus extension) from a note's URL. That value is shown as the file label, passed to the download routine, and used to check whether the file already exists in Downloads. Everywhere it lives in a local called `newString`, which says nothing about what it holds. Readers have to trace each use to see that it is the bare file name. The value should have a descriptive name wherever it appears. Nothing the app displays, downloads or looks up should change.

The adapter builds the same value in five places. It makes a `Filename(notedata, '/', '.')` and joins `title.filename()` and `title.extension()` with a dot. The result goes to different consumers. In the `.zip` branch it is appended directly to the public Downloads directory to test `file.exists()`. In the branch for other document and media types it gets a "1" prefix, is stored in `fname` and resolved against the same directory. In the click handler that opens a file, it rebuilds `Downloads/1<name>` under `getExternalStorageDirectory()`. In the filename label it goes straight into `holder.tv_filename.setText`. In the download click path it is passed as the name argument to `Downloadfiles`.

The problem is only the name. `newString` describes the type and the fact that something was just made, not the content. The code around it makes several path decisions: prefixed or not, which root directory. So the reader constantly has to remember that this string is the last path segment of the URL with its extension, not a full path or a URL. The comments already explain that "1" plus this name matches what `Downloadfiles` writes, so a clearer local name makes those comments easier to follow.

I will call it `shortName`. That sets it apart from `notedata` and `url` (the full source), from `fname` (the prefixed on-disk name), and from `file`/`fi` (the resolved `File`). The same five-fold repetition suggests pulling the construction into a small helper. I am not doing that here. A helper would touch every call site in a more structural way, and I want this change to be a pure rename that is easy to review and provably behavior-neutral. Deduplicating can come separately.

For scope: each occurrence is a local inside its own block. Renaming them all the same way causes no shadowing between them. In the download click path the variable is `final`, and it stays `final` with the new name. I still need to confirm that no field or other local named `shortName` is reachable in those blocks. A clash would either fail to compile or, in a listener, quietly capture the wrong variable. The parameter name inside `Downloadfiles` is worth a glance for consistency, but it does not need to change for this to work.

Nothing else in the file depends on the old name, since all uses are confined to these blocks. The string expressions are unchanged. The "1" prefix stays where it is, the `.zip` lookup stays unprefixed, and the two different root directories used for lookup and for opening stay as they are. That last mismatch is a separate matter I am not touching here.

Since behavior is meant to stay the same, a test should pin the observable outputs rather than the name. For a URL ending in "/algebra.pdf", the label should read "algebra.pdf" and the existence check should look for Downloads/1algebra.pdf, as the comment describes. For a `.zip` URL, the check should look for the unprefixed name in Downloads. The download click should pass "algebra.pdf" to `Downloadfiles`. If those hold both before and after, the rename is safe.